On the property map screen, the list adapter is built before the view model. So it picks up stale or default values for the language flag and the current user, not the ones the view model stores. The adapter should reflect the real language setting and logged-in user from the first render.

Right now PropertyMapFragmentInjector.injectMembers asks adapterProvider for the adapter first and only then injects the view-model factory. The class comment states this order on purpose, saying the adapter's login state depends on the view model having been built. In practice it works the other way round. Building the view model through the factory is what stores the language flag and user that the adapter is constructed with. With the adapter requested first, it probably reads whatever was left from before. I'll swap the order so the factory is injected first and the adapter second, and fix the class comment and the inline comment to match.

The generated component's injectPropertyMapFragment repeats the same two calls in the same order, so it has to be reordered too. Otherwise fixing only the injector changes nothing at runtime. A test should inject a PropertyMapFragment and check that the adapter sees the flag and user set up during view-model construction.